The withdraw-payment dialog inflates its layout through an unclear helper, `v_2.u`. The binding classes, `TwoButtonBinding2` among them, are moving onto the standard data-binding library. This dialog should inflate its binding the standard way so it keeps building and showing correctly.

Today the dialog takes a `LayoutInflater` from `f0()`. It calls `v_2.u` with `R.layout.dialog_withdraw_payment`, a null parent, attachToParent false and a null binding component, then casts the result to `TwoButtonBinding2`. `TwoButtonBinding2` is being changed to extend `ViewDataBinding` instead of `v_2`. The other dialogs, sheets and adapters are being moved from `v_2.u` to `DataBindingUtil.inflate` in the same way, so this call site should follow.

I keep the same five arguments and the explicit cast. That keeps the behaviour as close as possible: the root is still inflated without a parent, and a layout whose binding is not `TwoButtonBinding2` still fails with ClassCastException, as the comment warns. I could reach for a generated static inflate on the binding class, but I'd need to confirm it exists, and the shared utility matches the other call sites.

The `c1.v_2` import goes. Any remaining uses of it elsewhere in the project still need a look. A test should open the dialog, check that the binding is `TwoButtonBinding2`, and check that tapping `secondButton` dismisses the dialog and emits on `dismissEvents`.